The library screen's menu code no longer matches its neighbours. Its error logging uses a logger call form that is out of date, and its select-all and deselect-all actions call fragment methods that have been renamed. The screen should build again and behave exactly as before.

When showing the filter dialog throws, the catch block logs a fixed message and then, if there is one, the exception's message. Both calls use the three-argument `ArloLog.e(TAG, msg, true)`. The logger's error method probably now takes a throwable before the boolean, as the other call sites suggest, so I pass `null` in that slot. Passing the caught `exception` is tempting because it would add a stack trace. I keep `null` so the log output stays the same and matches how `WiFiManager` is being updated. Attaching the throwable can be a separate change. The `getMessage() != null` guard stays.

The deselect-all and select-all branches find `LibraryNewFragment` by its tag and null-check it. They call `deselectAll()` and `selectAll()`, which I believe the fragment now exposes as `onDeselectAll()` and `onSelectAll()`. I only switch the calls. The fragment lookup and null checks stay as they are. I still need to confirm those methods are public on the fragment. A test should check that each menu item reaches the matching fragment handler when the fragment is present, does nothing when it is missing, and that a failing filter dialog is logged without crashing.